The taxi home screen does not show where taxis operate or which taxi classes are available at the chosen pickup. Riders should see the operational zones on the map and the classes at their pickup. A pickup outside the zones should get the backend's reason why no taxis come there.

Today TaxiViewModel takes a SavedStateHandle, a PlacesService and a RequestExecutor, and it only does reverse geocoding for the pickup pin. To load zones and classes it needs a service for those backend calls. I am giving it a TaxiClassesService as a fourth constructor parameter rather than building one inside the view model. That matches how PlacesService is already passed in, and it lets tests wire the service to the test retrofit. Adding the parameter breaks every place that constructs the view model, and that includes TaxiPickupPinTest.

In TaxiPickupPinTest I only need to add the new argument. I build it the same way as PlacesService: retrofit.b(TaxiClassesApi::class.java) together with AppComponent.suspendCall(rider.component). The pin test itself stays the same. Checking the zones, the classes, and the error for a pickup outside the zones belongs in its own test, not in this one. Any other place that constructs the view model probably also needs a look.